The Fiori button composables now take their content through a parameter called `buttonContent` instead of `content`. The sort/filter dialog still passes `content =` to `FioriFilledButton` in the footer apply button and in each preview's "Open Dialog" button, so the module no longer builds. Those call sites need to follow the new name. Separately, the helpers that recompute the filtered-result count shown in the dialog title and apply button are file-private, so module tests cannot check them. They should be reachable from tests in the same module, and how the dialog behaves must stay unchanged.

Right now the dialog's `PersistentFooter` builds its primary button as `FioriFilledButton(content = FioriButtonContent(applyButtonTitle), onClick = onApply)`. The three previews (`PreviewSortFilterDialog`, `PreviewSortFilterDialogListPicker1`, `PreviewSortFilterDialogListPicker2`) call it the same way. The button API now calls that parameter `buttonContent`, probably to keep it apart from Compose's usual `content` slot lambda, so every named `content =` argument stops compiling. Call sites elsewhere in the module, such as the list picker footer, the section header, the cancel button and the tonal button samples, are moving to the new name as well. In this file every call passes the title positionally to `FioriButtonContent`, so only the outer argument name changes here. Anything else in the project that still passes `content =` to these buttons will need a look.

The second need is testability. `onDraftChange` recomputes the count from the draft `FioriSortFilterCriteria` and pushes it into `FioriSortFilterDialogUiState` through `setFilteredResultNum`. `calculateFilteredResultNum` returns 22 minus the sum of `getValues().size` across `sortFilterCriteria.filters`. Both carry `@GeneratedOrTest`, but as `private` top-level functions no unit test can call them. I could test them only through the composable, which means a UI test just to check a piece of arithmetic. Making them `internal` keeps them out of the public API and opens them to tests in the same module. That is the smallest change that serves both goals. Their bodies stay as they are, so the previews keep calling `onDraftChange` before opening the dialog, exactly as now.

A test should pin down two things. First, `calculateFilteredResultNum` gives the expected count for criteria with no filters and with several filters that hold multiple values. Second, `onDraftChange` leaves the ui state holding that same number. Beyond that, a clean compile of the dialog and its previews confirms the rename.